The favorites list screen has a select-all control and a mark-for-delete control in its layout. Code driving that list cannot reach them through the view binding, because the binding only exposes the recycler views, refresh layouts, edit bar group, select-all icon, empty view and favorite footer. The screen's edit mode needs to wire up the select-all tap and the delete action the same way it already handles the other bound views, so that bulk selection and removal of saved items work from the edit bar.

Today the binding class holds the root ConstraintLayout plus collectRecyclerView, refreshLayout, collectRecommendRecyclerView, loading, editBar, selectAllIcon, emptyView and footerFavorite. The bind method looks each one up by id with ViewBindings.findChildViewById and, if any lookup returns null, breaks out to build the "Missing required view with ID" NullPointerException. The layout's select_all_button and v_mark_delete ids are not covered, so the edit-mode handlers have no typed way to reach them. Handlers like CollectItemHandler already work through owner.binding (loading, editBar), so the natural fix is to extend the binding and not fall back to findViewById scattered in callers.

I'll add two View fields, selectAllButton and vMarkDelete, take them as new trailing constructor parameters, and in bind look them up after footerFavorite using R.id.select_all_button and R.id.v_mark_delete. Each follows the existing pattern: set id before the lookup so a missing view reports the right resource name, and break to missingId on null. Typing them as plain View keeps the binding indifferent to the exact widget class in the layout. Appending the parameters at the end keeps the existing argument order intact.

Because both views are now required, the layout must actually contain both ids or inflation will throw. Any other code that calls the constructor directly also needs a look, since its signature grows by two arguments. A test should inflate the layout and check that both new fields are non-null, and that the select-all and delete listeners attached through them change the selection and trigger deletion as the edit bar expects.